BannerConfig stores the banner's screen placement through setInfo and getInfo. The name says nothing about what the value is, so callers and adapter code are hard to read. The accessors should be named so that anyone configuring a banner can see they set its on-screen position.

Today BannerConfig keeps a BannerPosition in a field called info, exposed through setInfo and getInfo. Every consumer treats it purely as a position. The AdMob, Facebook and Rubicon adapters null-check it, write BOTTOM_CENTER back into the config when it is missing, and switch on it to add RelativeLayout alignment rules. The mediation test activity and the networks test build a config with BOTTOM_RIGHT. The name is the only problem. The type already says position, so I rename the field, setter and getter to position, setPosition and getPosition. I drop the old names outright rather than leaving deprecated aliases, since the callers probably all live in this project.

I have to update every call site together or the build breaks. That means the three adapters, the test config builder, and this activity's 320x50 banner button along with its comment, which still says setInfo. Behaviour stays the same: the null default, the write-back and the switch cases are untouched. A test should confirm that a config built with BOTTOM_RIGHT reads back BOTTOM_RIGHT, and that a null position still comes back as BOTTOM_CENTER after an adapter loads it.